The protocol request classes in com.dorvinia.lizhifm.protocol, starting with LZSNSBusinessPtlbuf$RequestCreateQun, don't compile. They import the protobuf runtime from com.google.protobuf rather than the package the project actually provides, and the head builder is declared with an invalid type name. They need to build against the project's runtime.

RequestCreateQun imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other request classes in this package need the same four names, and I expect they live under e.j.d in this project. At least one class already imports e.j.d.c next to the google imports, which suggests e.j.d is the runtime actually on the classpath, though I still need to confirm the four classes exist there. In the field-1 branch of the parsing loop, the local for merging a repeated head is typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a legal Java type reference.

The nested builder of LZModelsPtlbuf$head is probably named Builder, so I'll use LZModelsPtlbuf$head.Builder. Sibling classes use either this broken form or a head.HeadBuilder variant, so I'll make them all consistent. I'll check that head_.toBuilder() returns that type. A test should parse a message that contains head twice and assert the two are merged, not replaced.